The user search adapter for the recognition flow no longer builds against the current row and header view bindings. The rows, the search header and the chip cell all refer to views and properties under names that no longer match. Nothing on the recipient picker can be used until the adapter compiles again. The rows, the select-all header and the chip cell should work exactly as before: highlighted names and detail lines, the job-title fallback, the tinted select-all checkbox, and the search hint and listeners. Only the references need to change, not the behaviour.

The adapter binds three kinds of holders. For a search user row it sets the avatar, highlights the full name, and fills up to four detail lines from `displayValues`. Missing indexes become empty text. When the list is empty it hides the first three lines and puts `jobTitle` in the fourth. For the header it mirrors `RecognitionUserListFragment.selectAllActive` into the select-all checkbox, shows and tints the label and the highlight bar, hides the leading chevron, sets margins, the hint and the content description, resets the query, and wires listeners. For the chip cell it inflates the chip binding and hooks up the member and view-all callbacks.

The logic is fine. What breaks is every reference into the bindings. The row binding probably exposes `entityPill`, `userName` and `attribute1` through `attribute4`, not `avatarView`, `nameText` and the `*DetailText` fields. Each display value carries its text as `value`, not `displayText`. The header binding probably names the checkbox `selectAllUserCheck`, the label `peopleLabel`, the tinted bar `peopleLabelHighLight`, the leading icon `chevronLeft` and the input `searchQueryView`. I still need to check each of these against the generated binding classes before I rely on them. The search view probably no longer has `setOnSearchContextChangeListener` and `setOnCloseIconClickListener` methods. Instead it takes function-typed properties, `onSearchContextChangeListener` and `onCloseIconClickListener`. The chip binding's `inflate` probably wants a `RecyclerView` parent rather than a plain `ViewGroup`.

I could rewrite the query and close-icon forwarding as inline lambdas. I would rather keep `UserSearchQueryForwarder` and `UserSearchToggleForwarder` and assign their `::invoke` references. That keeps the forwarding behaviour in one place, and the holder they capture stays the same. It needs both classes to expose an `invoke` whose shape matches the property types, which I need to check. The select-all checkbox keeps getting a fresh `SelectAllCheckedChangeListener(this)` on each bind, now attached to `selectAllUserCheck`. That listener forwards `isChecked` to `onToggleAllChanged`.

For the chip cell I cast `parent` to `RecyclerView`. In `onCreateViewHolder` the parent is the RecyclerView that hosts the adapter, so the cast holds in normal use. It would only throw if someone drove the adapter with some other `ViewGroup`. The margin code already depends on the search view's layout params being `MarginLayoutParams`, and that stays as it is.

For edge cases I keep the `getOrNull` indexing, so a list of one to three values leaves the trailing attributes as empty strings rather than failing. The empty list still hides `attribute1` to `attribute3` and writes only the job title into `attribute4`. The highlight colour and `searchText` flow through `OsirisUiUtils.highlightText` unchanged. The header still calls `bindSearchQuery("")` on every bind and leaves the adapter's stored query alone. The fragment is also changing alongside this. It marks `selectAllActive` and `excludedMemberPks` with `@JvmField` and reads `currentMemberData`. So the static reads here should still resolve, but I want to compile the whole module rather than just this file.

A test should bind a user with two display values and check that `attribute1` and `attribute2` carry highlighted text while `attribute3` and `attribute4` are empty. It should bind a user with no display values and check that the first three are gone and `attribute4` shows the job title. For the header it should check that `selectAllUserCheck.isChecked` follows `selectAllActive`, that `chevronLeft` is gone, and that `peopleLabel` and `peopleLabelHighLight` are visible. It should also check that toggling the checkbox reaches `onToggleAllChanged`, and that firing the search view's listeners reaches the forwarders. Finally it should create a chip cell holder under a real RecyclerView parent.